The metrics code is littered with redundant boolean idioms: comparisons like `== true` and ternaries like `cond ? true : false`. These add noise, hide intent and invite lint warnings. Clean them up across the library while keeping behaviour exactly the same.

In Cache, conditions compare booleans against true. Examples are `(result == true) && (clear_after == true)` before clearing event_data_object, `remove_from_array == true`, `verifyCachedFile(...) == true`, and `mAvailableCache.isEmpty() == true` in peekCachedData and popCachedData. Each of these evaluates the same as the bare boolean, so dropping the comparison changes nothing. I keep the null check on mAvailableCache ahead of isEmpty(), with short-circuit order unchanged, because the comment notes that mAvailableCache stays null until initialiseCacheList or cacheData has run.

The same pattern shows up elsewhere, so I sweep it in one pass rather than file by file. That covers `sandbox == true` in Locations and `debug == true ? 1 : 0` in Data. It also covers `(x != 0) ? true : false` flag extractions in Metrics, Data and Handler, including an odd `... == true ? true : false` in Handler. Those ternaries collapse to the parenthesised comparison itself. Bit masks and ternaries that map to non-boolean values, such as `? 1 : 0` or the stream-name choice, stay.

This is purely mechanical, so existing tests should pass untouched. Any test worth keeping should confirm that peek and pop on a null cache list still return early.